When an attachment file is missing, or exporting it fails, `exportNotesWithAttachments` logs an error. That message should name the attachment's local file. Attachments are now a single record type, so both messages need to read the file name from that record and still compile against it.

`exportNotesWithAttachments` logs two errors through `nc.log` at `LogLevel.Error`. One fires when `attachedFile` doesn't exist. The other fires in the catch block after an exception. Both interpolate `attachment.filename`. Attachments are becoming one data class, `Attachment`, with `AttachmentEntry` only a typealias for it. That class exposes the local file name as the property `fileName`. It returns null when `path` is null or empty, and otherwise `File(path).name`. The old `filename` accessor probably no longer resolves, so I switch both messages to `fileName`.

I could use `targetName()` instead, but that gives the export name built from `name` and `extension`. The missing-file message is about the on-disk file, and it already prints `attachedFile.absolutePath`, so the local name is the right one here. One edge case is an attachment with no path: Kotlin will put the text "null" in the message, which is acceptable in a log. A test should check that the missing-file error includes the file name and the absolute path.